Connecting to a watch that reports multi-language support but sends a feature reply too short to carry the language bytes breaks the connection. That must not happen. The connection should finish and fall back to the non-language-bytes handling. Queued writes should also survive access from several threads.

Today, when BleDeviceConfig.IS_SUPPORT_MULTI_LANGUAGE is set, the device-info handler reads data[4] through data[11] unconditionally to build LanguageCodeList. A reply that sets the flag but is shorter than 12 bytes throws an index exception in the callback, so the connect flow never reaches success. I'd rather add a length check to that condition than wrap the read in a try/catch. With the check, a short frame goes to the existing else branch, just as a frame without the flag does, and the flag itself stays untouched. The boundary is exactly 12 bytes, which is the length that makes index 11 readable.

Separately, writeQueue is a plain static ArrayList. It is probably touched both from BLE callback threads and from callers queueing commands. Wrapping it in Collections.synchronizedList makes single operations atomic. Any iteration or check-then-remove on the queue still needs a look to confirm it holds the list's lock. The connect test should use a frame that sets the language flag without the language bytes. It should assert that the events are start then success, and that LanguageCodeList comes out as 0, 1.